ScanCodeHandler2 dispatches its scan request through a call that is unclear and hard to read or trace, so it is not obvious where the ScanCodeEvent goes or who receives it. The event should be posted in the plain, recognizable event-bus way, so the handler's behaviour is easy to follow and maintain.

Right now handle() builds a ScanCodeEvent with 0 and hands it to dr3.狗子你变了().b(...), then responds to the callback with BridgeResponse.onSuccess(). That helper's name says nothing about what it does. It is probably a wrapper around the greenrobot default bus, but I still need to check that it really posts to EventBus.getDefault() and not to some other bus instance. I'll replace it with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. That is the call subscribers elsewhere are most likely registered against.

The callback timing stays as it is. As the comment says, success is reported right after the event is posted, not after a scan finishes. Other handlers probably use the same helper, so I should look at those and decide whether to switch them too. A test should show that calling handle() posts exactly one ScanCodeEvent(0) on the default bus, which a registered subscriber can see. It should also check that the callback receives a success response.